MediaActivityTest opens the recorder screen by hand. It clicks the teacher's menu item, builds RecorderActivity from the next started intent, and idles. TestRooms.openScreen already does the same steps, but it returns only the activity. This test needs the ActivityController so it can leave the screen afterwards. The goal is one shared way to open a screen from the menu that still hands the controller back to the test.

Right now the recorder test repeats the openScreen sequence inline: shadowOf(teacher).clickMenuItem(R.id.menu_recorder), Robolectric.buildActivity with getNextStartedActivity(), setup(), then idle(). It does this only because openScreen calls .get() on the controller and throws it away. Tests that need lifecycle control, such as pausing or destroying the screen, have to copy the logic, and the copies can drift.

I would rather not make openScreen itself return the controller, since that would change every existing caller. So I'm adding a sibling in TestRooms, openScreenController, that runs the same click, resolve, build, setup and idle steps and returns the controller. openScreen becomes a thin wrapper that calls it and then .get(). The unchecked cast and its suppression move into the new method. In this test I call the new helper, and the shadowOf and Robolectric imports are no longer used here, so they go. The test should still find lpVideoView on screen.get() and check it just as before. Since idle() still runs inside the helper, the timing stays the same.